The text helpers can normalise phone numbers and names but cannot break a text into its lines. Callers need to split text the way Kotlin's lines() does, treating \r\n, \n and \r as line ends, so that text from any platform splits the same way.

Today TextTools holds only the contact-import normalisers: phone digits without leading zeros, and names trimmed, lower-cased, with single spaces. Nothing here splits text into lines, so code that needs Kotlin's lines() behaviour has no shared helper. I'll add a static lines(String) that splits on a regex alternation, with \r\n listed before \n and \r so a Windows line end yields one break rather than an empty line between. It returns a fixed-size list over the split array.

The limit of -1 matters. Java's default split drops trailing empty strings, while lines() keeps them, so "a\n" must give "a" and "". An empty input should give a single empty string. A null input would throw, and I won't guard it because lines() takes a non-null string. Tests should cover mixed line endings, a trailing newline, consecutive newlines and empty input. The class comment also needs this new role added.